The in-view logging type carries the "LifecycleOwner" suffix, but it is not really an Android lifecycle owner, so the name misleads anyone reading or injecting it. The type should be renamed across the app, and the data clear dialog should keep logging its screen as it does today.

DataClearDialogFragment implements ScreenLogProvider and injects app.inview.InViewLifecycleOwner into a field named loggingLifecycleObserver. Nothing in this fragment uses the type as an Android LifecycleOwner; it only takes it for screen logging. The type itself is being renamed to InViewOwner in the app.inview package. This fragment therefore needs its import and the type of the injected field updated, or it will stop compiling. I am leaving the field name loggingLifecycleObserver as it is, to keep this step a pure type rename with no behaviour change. The null-by-default screen behaviour stays untouched.

Other files change alongside this one. The class declaration, the DI bindings or provides methods, and every other injection site probably need the same rename, and I still need to check all of them. No dedicated test is needed. A successful build, plus a check that the dialog still logs its screen once a caller assigns one, confirms the injection still resolves.